When a user opens a community listing (someone selling or giving away an item), its page shows the cover, title and description like any article. It does not show the price, and there is no way to get in touch with the seller from there. The page should show the listing's price, or "free" when the listing is marked as free. It should also offer a contact button that opens the message screen addressed to the listing's author, with the listing as the subject. Buyers should not have to hunt for the seller elsewhere.

ScrollPresenter builds the rows of a content page in two places. One path builds the scrolling article head: a TextItem with title and subtitle, then an EventInfoItem when modelName is "evento", then film details. The other path builds the feed-style rows: author, text body, FeedEventItem for events, then it records bodyStartsIndex and adds the body items, media, tags and the ad. Neither path looks at whether the content is a community product, so a listing's price and seller never reach the screen, even though the details carry them as attributes and a user object in the JSON.

I want a dedicated row for this, a FeedPriceHolder with a PriceItem, rather than folding the price into the title text. The contact action needs the seller as a User and the listing's id, and a plain text row cannot carry that. It sits right after the event row in both paths, gated on details.getModel() == ContentDetails.Model.COMMUNITY_PRODUCT. Both paths get the same row because a listing can be shown through either. To keep the two in step, I build the item in one helper, buildPriceItem, used by both. In the feed path the row goes in before bodyStartsIndex is set, so it counts as head and does not shift where ads are placed between body rows.

The price text comes from two attributes. If "Gratis" equals "si" ignoring case, I show the app's R.string.free. Otherwise I show "€" followed by the "Prezzo" attribute as is. I don't reformat the number, since the server already supplies it as a string. The seller is new User(details.json.optJSONObject("user")). optJSONObject returns null when the key is missing, so the User constructor probably needs to cope with null. I still need to check that, as well as what happens when "Prezzo" is absent: getStringByName would probably give null or an empty string, and the row would read "€null" or just "€".

Outside this file, RecyclerContentAdapter has to map PriceItem to a new FEED_PRICE_TYPE view type, create the holder, and bind it, following the same instanceof chains the other holders use. The holder itself needs a layout with a price view and a contact button whose click starts ContactUserActivity for the user and object id. I also need a "free" string resource.

A test should open a real listing page in ContentActivity and wait for the price row to appear in the ScrollContentFragment's recycler. It should check that the price text reads "€25" for a paid listing, then tap the contact button. The started ContactUserActivity should show the seller's name. Sending a message should record the signed-in user as sender, the seller's id as recipient, and the listing's id as object_id.